The view model's accessor for the shared Wi-Fi view data is named as if it held general configuration, but it carries per-interface state such as the Wi-Fi mode, the selected interface and pending requests. Callers, including the Wi-Fi name edit screen, should use an accessor whose name says what it holds, with no change in behaviour.

In WifiNameEditFragment, onCreate reads wifiMode from viewModel.getConfigCache(), relying on the view model already being set by onAttachInit. handleResult applies to the same object to clear the pending request with setPendingRequest(null) before it looks at the status. Other screens use the same cache for interfaceIdx, wifiMode and the 2.4/5 GHz enabled flags, so "config" misdescribes it. The view model's accessor is probably being renamed to getInterfaceCache, and every caller has to follow or the build fails. I am only switching the call; I am not moving the wifiMode read or the pending-request clearing, because their timing matters to how the screen behaves.

The same switch is needed in the password edit, remove-password, network-optimize, Wi-Fi management and modem-settings screens. The comment in the password fragment that still says "config cache" needs a look. Nothing should change at runtime, so a test should pin two things: the mode read when the fragment is created, and that the pending request is cleared on every result, including NEW and WAITING.